MainComponent's string formatting overrides only accept non-null format arguments. So a nullable value can't be passed straight through as a placeholder argument, and the overrides don't line up with the shared translator contract now expected of components. Callers should be able to pass nullable format arguments to both getString and getQuantityString.

Right now MainComponent overrides getString(resId, vararg formatArgs: Any) and getQuantityString(id, quantity, vararg formatArgs: Any). Both spread the arguments into the current `resources`. Callers already hold nullable values, such as PushBuilder's desc(stringId, vararg formatArgs: Any?), which forwards through TallelorKitComponent.component.getString. The translator interface declares both vararg parameters as Any?. With the narrower Any, the override signatures no longer match the interface, and nullable arguments can't flow through. The fix is to widen both varargs to Any? rather than filter or coerce nulls at each call site. Android's resource formatting already takes nullable arguments, so the spread into resources stays unchanged.

A null argument will then be formatted by the platform formatter. For %s that probably yields the text "null". I still need to check that MainComponent really implements the translator interface through its component type, and whether any other implementers need the same widening. A test should call getString and getQuantityString with a null argument and confirm the formatted result comes back without an exception.